The shared permission-result callback still carries a third mode: any kind other than 0 or 1 is treated as the camera screen's multi-permission map. In that mode it casts the target to the camera activity and either opens the camera or routes to the main screen with the denied permissions. The camera screen is going away along with its view model, so this path can no longer compile or be reached. The callback should serve only the chat and profile-editor single-permission results, and any other kind should fail loudly.

Today `onActivityResult` switches on `kind`. Kinds 0 and 1 cast the result to Boolean and call `handlePermissionGranted`. Every other kind casts the result to a `Map<String, Boolean>` and the target to `VECameraActivity`. It then picks out the denied keys, and if none are denied it fires `PermissionsGranted` and the `OpenCamera` effect. Otherwise it builds an intent to `MainActivity` with a "denied_permissions" extra and the activity's data. The class comment describes all three kinds.

The camera feature is being dropped, and its pieces go with it: `OpenCamera`, `PermissionsGranted` and the camera view model. `MessageListBuilder` is losing its camera-media kind in the same sweep. So the multi-permission branch has to go. I could delete the `else` and leave the `when` non-exhaustive as a statement, which would silently ignore unknown kinds. I would rather throw `IllegalArgumentException` naming the kind, matching what `MessageListBuilder` now does. A stray registration then fails right away instead of dropping a result.

Some imports are still used by other code in the file and some may now be unused: `Intent`, `MainActivity` and `LazyValues`. I need to check each one before deciding whether to keep it. Anywhere that registers this callback with a kind other than 0 or 1 also needs a look, because those sites would now throw. The comment should describe only kinds 0 and 1. A test should check that kinds 0 and 1 still reach `handlePermissionGranted` with the Boolean, and that any other kind throws `IllegalArgumentException`.